Several classes have misleading names. The class that holds a payment's provider form is called CardList. The generic choice list is called DateChooser, even though it picks countries, payment sources and enumerated values. Rename them to say what they are, so readers of the payment wizard and related screens stop being misled.

In PaymentWizard, formFields is typed as CardList, which is what Payment.getFields() returns. For enumerated form fields, the wizard builds a Vector of TextItem rows from field.keys and field.values and passes it to a DateChooser, then calls setSelectedValue when a stored value exists. None of this has anything to do with cards or dates. The same widget also serves as the country list in RemittanceScreen and as the payment source chooser in BaseScreen. The names are wrong everywhere the classes are used, so the rename has to happen in all those places at once. It is not enough to add an alias or a subclass.

I am renaming CardList to ProviderForm and DateChooser to ChoiceField. Other unclear names move in the same pass: CategoryItem becomes BankRequisite and BankValidator becomes BankProvider. In this file only the field type and the chooser construction change. The null-or-empty check that decides whether a value gets preselected stays exactly as it is. Behaviour should not change. The test is a clean build plus the existing wizard flows. Any remaining reference to the old names needs a search across the project, including casts and instanceof checks.